When constructing a WarResourceFinder fails partway through, for example on an I/O error while extracting a nested jar, it leaks resources. The war file stays open, stream handles may stay open, already-extracted temp jars and opened JarFiles are left behind, and some temp files are never even marked for deletion. Construction failures should leave nothing open or stranded.

Right now the constructor opens warFile, then for each nested jar creates a temp file, records it in jarFiles, copies the entry into it, and opens it as a JarFile. Only near the end of each iteration does it call f.deleteOnExit(). The FileOutputStream and the entry's InputStream are closed with plain calls after the copy loop. So if a read or a write throws, both streams leak. The temp file was never registered for deletion, because deleteOnExit comes later. The exception also escapes the constructor with warFile and every earlier JarFile still open. The caller never gets an object, so it can't clean up.

I'm moving deleteOnExit to right after createTempFile. I'm wrapping the output and input streams in nested try/finally so each is closed whatever happens. I'm putting the whole scan in a try with an ok flag so that on failure the finally calls shutdown(). I'm choosing that over catch-and-rethrow so unchecked exceptions are covered too, and existing cleanup gets reused rather than duplicated. I still need to confirm that shutdown() copes with a partly filled jarFiles and jarFileList. A test should make one nested-jar extraction fail and check that the war file and the JarFiles opened so far are closed and the temp files are removed.